The app-wide login state keeps the signed-in customer's id in a field named startTime, their display name in a field named phone, and their gender in a field named idType. The profile screen and every screen that asks "is this the user's own record or a relative's?" read these misleading names. That makes the own-versus-relative checks hard to follow and invites mistakes, such as treating the name as a phone number. The fields should be named for what they hold, and every reader and writer should use those names. Behaviour must not change.

The profile activity decides almost everything by comparing AppState.startTime with CustomerState.customerId. That comparison sets the title ("首次预约信息确认" or "选择需预约的亲友" for info_function 1, "个人信息" or "亲友信息" for values other than 1 and 32). It also decides whether to call CustomerState.loadCustomer or fetch the relations list, and whether the account and company sections or the relatives block are shown. It also locks the mobile field behind a "更换" link when a phone is bound. The same startTime value is sent as "id" in the relations request. The save path starts by assigning AppState.phone to CustomerState.name, which is really the logged-in user's name. The value is a placeholder, because syncForm(true) overwrites it from the name field before any save.

None of this is wrong at runtime. The problem is that the names describe a login timestamp, a phone number and an id type, while the fields hold the customer id, the display name and the gender. Anyone reading `AppState.startTime == CustomerState.customerId` has to know the convention before the own-profile test makes sense. The class comment even has to explain it.

I'm renaming the fields to customerId, name and gender, not adding a helper such as "isOwnProfile". The comparison appears in many places with different shapes: equality, inequality, combined with `> 0`, and as an assignment fallback in the booking, doctor, insurance and health-report screens. A plain rename keeps each site's logic exactly as it is. A helper would tempt me to merge conditions that are not equivalent. Because this is a rename, every use must move together or the build breaks. That includes the save handlers, the relations callback, the confirm listener that writes the name back to AppState and to SharedPreferences, UpdateCustomerTask's branch and its related_id, RegisterActivity's request and reset, and the existing test helper that seeds CustomerState.customerId. The preference key "LoginUserInfo.name" stays as it is, so stored logins still load. The class comment and the inline comments that mention startTime need rewording too. A few more files probably reference these fields and still need a look.

On edge cases, I keep the comparison operators unchanged so that the numeric equality semantics stay the same. The `customerId <= 0` fallbacks and the `> 0` guards keep their bounds, and the gender copy after save still goes from CustomerState into AppState, now under the honest name.

For tests, the own-profile helper should set CustomerState.customerId from the renamed field and assert the "个人信息" title, the visible account section and the hidden relatives block. A relative case with a different positive id should get "亲友信息" and the opposite visibility. With a bound tel, the own profile should show "更换" and disable the mobile edit. Saving the own profile should update AppState's name and the stored "LoginUserInfo.name" preference.